Today there is no way to see how the polyline edge router's path search decides on a route, so odd routes are hard to diagnose. The router's default edge penalties, such as the node-crossing and node-to-edge-distance penalties, also cannot be adjusted from outside the package. I want an optional trace of the search that is off by default, and the default penalties open to callers.

EdgeRouter builds a fresh PathSearch in its routing method, with the node-crossing and node-to-edge-distance extensions, and then initializes it with the configuration. Nothing outside that method can reach the search, so there is no hook for watching it. Tracing should be set on the router, which is the object a caller holds. I'll add a package-level PrintStream field `trace` on EdgeRouter that defaults to null, meaning off. I'll copy it onto `search.trace` just before `initialize`, so the trace also covers setup. This assumes PathSearch has a matching `trace` field and skips all output when it is null. That still needs a check.

For the penalties, getDefaultEdgeLayoutDescriptor is package-private, and EdgeLayoutDescriptor and PenaltySettings are package-private classes. Making only the getter public would not help, so the descriptor, its getPenaltySettings, PenaltySettings itself and its two setters all become public. A test should route a small graph with `trace` null and check that nothing is printed. It should then set a stream and check that output appears. Finally it should call setNodeCrossingPenalty(0) through the public getter from another package and check that the routing changes.